The registration form controller still calls DataService and session methods by their old names. Since DataService and the session object now use renamed methods, this code falls out of step with them. Email registration, the daily-notification settings update and token storage should keep working exactly as before.

Right now the controller builds a RegisterProfileEmailRequestDto and passes it to registerProfileEmail. In the intent handler, when termsCheckBox is present, it sends a SettingsUpdateRequestDto through updateSettingsWithFlags with the flags true and false. It then reads the token from getSession().getToken() and stores it in SharedPreferencesManager when it is not null. The new method names in the service layer are registerProfileWithEmail, applySettingsUpdate and getApiKey, so I repoint these three calls to them. The arguments stay the same, and so do the null check and the pendingStep == 1 daily-notification rule.

I keep this to a pure rename. I am not changing behaviour or adding wrappers, because the other callers are moving to the same names. I still need to check that getApiKey returns the same value that getToken used to return, and that the flag order in applySettingsUpdate matches. A test should confirm that the stored token equals the session's API key and that a null key stores nothing.